The PeerTransferFinishedEvent constructor calls its first two parameters uploadFile and downloadFile. In fact the first is always the local path and the second is always the remote path, whatever the transfer direction. These names mislead callers and readers. The parameter names and their Javadoc should say what the values actually are.

Right now the constructor takes uploadFile and downloadFile and stores them in fileLocalPath and fileRemotePath. The aWasUpload flag gives the direction. A comment in the body admits the names don't follow the direction: the first argument is always local and the second always remote. The names suggest the meaning swaps between uploads and downloads, so anyone reading a call site could pass the paths in the wrong order. The Javadoc repeats the bad names.

I'll rename the parameters to localPath and remotePath. The @param tags get the same names, and the warning comment can go because the names now say what it explained. I'm not reordering parameters or adding a factory. The signature types and positions stay the same, so callers compile and behave as before. No callers need edits, since Java call sites don't depend on parameter names. Behaviour doesn't change. At most, a test could check that the first argument lands in the local path and the second in the remote path, for both values of aWasUpload.